Two tests in ShopListTest, noShopsThenNetworkErrorAndRetry and pullAfterEmptyAndWithServerDown, both open with the same four lines. Each sets the cached city to 大理市 (where the server has no shops), sets coordinates, starts a shop-list activity, and waits for the empty hint. The first uses CleanCarActivity and the second uses MeiRongActivity. The repetition hides what each test is really about. It also means a change to the "no shops" setup has to be made twice and could drift. I want that shared starting state expressed once and named, so each test reads from its real subject onward.

Both tests seed CacheTools with the city 大理市 and the location "25.6065,100.2676". They then call start on an activity class and waitFor "empty hint" until im_tishi is shown. The only difference is the activity type: CleanCarActivity in one test and MeiRongActivity in the other. The first test does not even keep the activity afterwards. It goes straight on to switch the city to 昆明市. The second test needs the instance, because it looks up lv_cleancar_load on it.

I'll pull this into a private generic helper in the test class. It takes a Class<T extends Activity>, does the two cache writes, starts the activity, waits for the hint, and returns the instance. I'm keeping it generic rather than returning a plain Activity so the second test keeps its MeiRongActivity type without a cast. The first test simply ignores the return value. A helper method fits better than a @Before hook. The other tests in the class probably start in different cities or with different expectations, and the setup differs by activity type anyway. A short Javadoc should say why 大理市 is chosen: the server has no shops there. That way the magic city name has a stated meaning.

Nothing outside the test file needs to change. The class will need Activity imported if it isn't already, so I should check the imports. Each test's behaviour must stay exactly the same. The city and location switches that come after the setup stay inline in each test, because they are each test's own scenario. The lambda passed to waitFor captures the local `a`, which is effectively final, so it compiles. Running both tests afterwards should show they still pass unchanged.